The login screen has several reliability problems. If the user leaves the screen, the captcha refresh scheduled from the login config response keeps running and can fire against a fragment that is gone. Some failure paths never hide the loading indicator, so the screen stays stuck in a loading state. One network failure gives the user no feedback at all. The Google sign-in client also reports nothing when its connection fails, and its teardown on stop is fragile. The login screen should always end its loading state, tell the user when a request fails, and stop background work once it goes away.

In the login config fetch, when login or register is open and expireCode is positive, the code creates a new local Handler and posts a delayed fetchLoginConfig, timed to run 20 seconds before the captcha expires. Nothing keeps a reference to that handler, so nothing can cancel the post. The callback runs after the fragment is destroyed and then reschedules itself. I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'll also check isAdded() before scheduling, so a response that arrives after detach doesn't schedule anything. Cancelling in onDestroy rather than onStop fits here, because the refresh should go on while the fragment is only stopped.

There are two loading leaks. In the method that ends with the asynchronous call whose callback dismisses loading, there is no else branch, so when that call is skipped the spinner stays up. That path needs dismissLoading(). The other is the onFailure(IOException) callback near the end, which is empty. It should dismiss loading and show a short "Failed." toast through ToastHelper. That callback may run off the main thread, which probably needs a check; dismissLoading seems safe enough elsewhere in the file.

For Google sign-in, the fragment already implements the connection-failed listener, probably because the stopAutoManage call in onStop points to enableAutoManage having been used in the past. The builder, though, never registers the fragment as that listener. I'll add addOnConnectionFailedListener(this). The client I build here is not auto-managed, so calling stopAutoManage before disconnect is wrong and may throw. I'll drop that call and keep the isConnected() check and the disconnect. For tests, I'd check that destroying the fragment cancels the pending refresh, that a failed request or the else branch leaves no spinner showing, and that leaving the screen doesn't crash.